The dialog subclasses don't agree on which BaseDialog hooks they override. Some use onCreateView and onDialogCreated, TransferDialog uses createContentView and setupDialog, and all of them close themselves through dismiss(). MessageDialog and its siblings should follow one naming scheme so they compile against the reworked base class and behave the same way.

Right now MessageDialog builds its content in onCreateView. It hooks the outside-touch listener in onDialogCreated. When no okListener is set, its OK button calls dismiss(). BaseDialog now names these hooks createView and bindListeners, and the self-close method dismissDialog. So I'm renaming the overrides and the dismiss call to match instead of keeping forwarding shims. Old-name shims would leave two ways to reach the same step. The @Override annotations will flag any subclass I miss. The method bodies stay as they are. Inflating dlg_message, the okListener branch and the outside-touch wiring don't change.

The same rename runs through the other subclasses: TransferDialog, DownloadErrorDialog, LowBatteryDialog, InstallFailedDialog, RebootConfirmDialog, InstallProgressDialog and FotaDownloadDialog. Callers such as BoltPageQuickSetting that call dismiss on a dialog need the new name too. Other callers still need a look. A test should check two things. Tapping OK with no listener closes MessageDialog. An outside touch still reaches the listener bound in bindListeners.